When I pick images or a file to share during a meeting, there is no shared, observable place that says what my share-out page should show, or whether the share engine is currently taking frames from it. Without that, the page cannot react to a share starting or stopping. The app needs one place that holds this state and updates when a share starts or stops.

Today the hub's UI-state class only holds the subscription info, exposed through a MutableStateFlow and a plain setter. Nothing holds the content my share-out page shows, or whether the engine is taking its frames. So when ShareActionPresenter handles a pick result or stops a share, it has nowhere to publish either fact. I am following the subscription's pattern: private MutableStateFlows, read through StateFlow getters, with simple setters. The content starts as null, meaning nothing is shared, and the feed state starts as Inactive.

Each start is a new Active carrying a fresh feedId. That way a restart counts as a change even if the content stays the same. stopShare resets both values, and onPickResult sets them only after nativeStartShareContent accepts the share. Because StateFlow skips equal values, a test should check three things. First, both flows start at null and Inactive. Second, consecutive starts emit distinct Active values. Third, after a stop, the content reads null and the feed state reads Inactive.